The manual-receipt window for GMA raises its user messages by bare numeric codes such as 8424, 8720, 8468, 8534 and 8416. These are passed straight to AqObjMensaje. Nobody reading the code can tell which message each number means, and a mistyped number would go unnoticed. The same codes are also hard-coded in the other CI windows (manual receipts, supplements, IVA supplements). The goal is for every message in this window to be referred to by a meaningful shared name. Each message must keep its exact code, arguments and behaviour.

This window builds every confirmation and error box by passing a literal integer code, the "CI" application, and sometimes some text to AqObjMensaje. Then it shows the message through AqCajaMensaje. The accept button asks for confirmation with code 8424, passing text that contains the current total from getAqMonedaTotal. The policy check raises 8720 when contexto.getEspoliza() equals ABIERTA. It raises 8468 with the policy number when getInblopol() is "S", and 8534 when getInanulfp() is "S". After a successful write it raises 8416 with the returned policy number, the version and the remote-user suffix. None of these numbers explains itself. The only hint is nearby comments, such as "Success message 8416".

The real issue is that the codes are magic numbers, and they are duplicated across the sibling windows. The same 8424 "ask the user" prompt and the 8416 "policy issued" message appear elsewhere in the CI module. A central set of named codes in CICtesError lets each call site state its intent. It also gives one place where a code is defined. I could add private constants in each window, but that would copy the duplication across classes, and the other windows in this module are being moved to the same shared constants in this same pass. So CICtesError is the consistent choice.

The names I'll use are PREGUNTAR_USUARIO for 8424, RM_POLIZA_ANULADA for 8720, POLIZA_BLOQUEADA for 8468, NO_SE_PUEDE_HACER_ENDOSOS_A_POLIZAS_CANCELADAS_POR_FALTA_DE_PAGO for 8534, and EMISION_POLIZA_CORRECTA for 8416. The name for 8720 reads as "annulled policy" even though it fires on the ABIERTA branch. I am not touching that logic; the name should simply follow whatever text message 8720 holds. Each constant must equal the old literal exactly, because the message table is keyed by number. If a constant is off by one, the wrong text or a missing-message box appears. I have to check CICtesError for every value, and add any constants that are not there yet. The `opcion == 20` comparison and the other AqCtes button constants stay as they are. They are not message codes, and they are outside this pass.

Nothing else in the control flow changes. The arguments passed to each message are unchanged, and the clear-and-reset calls afterwards are unchanged too. The class needs CICtesError to resolve, so I have to confirm it is in the same package or imported. Any other numeric AqObjMensaje calls left in this file should probably be converted as well, for consistency.

A test should pin down that each named constant equals its former number: 8424, 8720, 8468, 8534 and 8416. The strongest check goes further. It exercises each branch (confirmation on accept, the ABIERTA case, the blocked policy, the policy cancelled for non-payment, and a successful write) and asserts that the message built has the same code and arguments as before.